Every place that looks up a manager through GameModelMgr.get, such as TalismanMgr or PartnerMgr, still casts the result by hand, even though the call is given the manager's class. The casts add noise and can go out of step with the class argument. Call sites should receive the right type directly, with no explicit cast.

At the moment TalismanItem fetches TalismanMgr three times: in the panel click listener, when it decides whether the halo animation starts visible, and in the icon click listener. Each time it writes (TalismanMgr)GameModelMgr.get(TalismanMgr.class). TalismanListItem and TalismanRole follow the same pattern for TalismanMgr and PartnerMgr. The cast only repeats what the Class argument already says, so the fix belongs in GameModelMgr.get, not at each caller. The plan is to make get generic over the class passed in, so it returns that type, and then drop the casts.

Wrapping each call in a typed helper per manager is another option, but it multiplies code, whereas one generic signature covers every caller. That change to GameModelMgr is necessary. Without it, removing the casts will not compile, because assigning an Object to TalismanMgr fails. Any other caller that still casts keeps compiling, only with a redundant cast, so those can be cleaned up bit by bit. Behaviour should not change: the getMainSelect comparisons and the listener logic stay as they are. A check worth having is that get returns the same instance as before for a registered class.